The room supplement screen misbehaves when it is opened again or when its setup runs more than once. The picker options for room orientation, short rent, long rent and viewing time pile up duplicates each time their configuration is loaded. Card views left over from an earlier layout may be reused. Worse, if the area field carries the text "null" (for example, restored from a page with no saved area), the screen crashes while reading the value. The screen should show each picker option exactly once, start from fresh views, and treat a missing area the same as an empty one.

When the view is set up, the fragment resets llBottomContainer, mFacilitiesDatas and mWindowDatas, but it does not reset infoView, mCardSwitchListView or mCommonConfigCardView. If the view is recreated while the fragment instance lives on, those fields can still point at views from the old layout. Any later null-check would then skip building new cards and touch detached ones. Setting all three to null next to the other resets makes each view creation start clean. This relies on the code that builds these views probably being null-guarded, which still needs a look.

In the config response handler, the branches for typeCode 2031, 1020, 1021 and 2012 replace the entity lists but only append to mOrientationStringList, mShortRentDataInfoStringList, mLongRentDataInfoStringList and mLookTypeStringList. Each time the config loads again, the string lists grow by a full copy, so the pickers show duplicate entries. Clearing each string list just before it is refilled keeps it matched to the entity list it is built from. That matters because a picked index is probably used to look up the entity. I'd rather clear than recreate the lists, since they may be declared as vals or shared with adapters.

For "单间面积", setValue skips only the placeholder "请输入" and otherwise calls infoBean.value.toFloat(). A value that is the literal string "null", likely from converting a null area to text somewhere upstream, throws NumberFormatException. I'll treat "null" like the placeholder, so mRoomArea stays 0 and checkValue shows its "请输入单间面积" toast instead of crashing. The comment on checkValue should mention both sentinel strings. Other text that is not a number would still throw. I'm leaving that alone here, but it's worth noting.

Tests should cover these cases. Calling the config handler twice yields string lists the same size as the entity lists. An area value of "null" leaves mRoomArea at 0 with no exception, and checkValue returns false. A normal numeric area still parses and is written to mPageCache.roomArea.